In the edit-discussion screen, the value read from the title field is carried around as "anthorName" even though it ends up sent as the discussion's "title". The misleading name makes the save path hard to follow. It should read as what it is, with no change in behaviour.

Today the click handler reads et_name into a local called anthorName and reads et_content into content. It passes both to updateDiscuss, whose first parameter is also named anthorName. That method builds the JSON map with images, discussId, "title" mapped to anthorName, and content, then posts it. Nothing about an author is involved. The value is the discussion title, so the name misleads anyone tracing which field goes into which key.

I'm renaming both the local and the parameter to title, so the name matches the "title" key it fills. This is purely a rename: the map keys, the order of work, and the lack of any empty-field check all stay as they are. The same cleanup is happening in sibling screens, where vague names like jsonObject, map3 and stringBuilder2 become descriptive ones. No test beyond confirming that the posted JSON stays identical seems needed.